Java callers cannot reach the shared view factories and map suppliers as plain static fields; they have to go through generated getters. The factories should expose these shared instances as fields. Their per-class constructor caches for non-built-in view types should come straight from the common lazily created map holders.

Today `ThemeAttrViewFactory` handles the built-in widgets directly. For any other class it calls `getOrPut` on `lazyHandlers.secondaryMap` to find and cache the `(Context, AttributeSet, int)` constructor. Its companion `instance` is an ordinary Kotlin property, so Java sees only a `getInstance()` accessor. I'll mark `instance` with `@JvmField`, and do the same in `ViewFactory` and for the `LinkedHashMapSupplier` factories, so Java code reads the same object through a static field. For the cache, I'll read `LazyHandlers.secondaryLazy.value` directly. The `LinkedHashMapSupplier` factory is typed `() -> Any`, so I expect that value needs a cast to `MutableMap<Class<*>, Constructor<*>>`. I'll confirm how that holder is defined and what it builds, because the unchecked cast will only hold if it really produces a mutable map. `ViewFactory` gets the matching change on the primary side.

A test should check that Java can read `instance` as a field. It should also check that a custom view class resolves through its constructor and is cached across calls, so a second call reuses the same map entry. A class without the needed public constructor should still throw `NoSuchMethodException`.